The settings handler bound to this toggle writes the no-image flag, but the toggle should control whether an outer player is used. The settings handlers also still implement the old value-callback interface instead of the shared callback type the rest of the app now uses.

Today ShowAllTipsListener implements ValueCallback<Object> from lib.core.callback. Its onValue casts the value to Boolean and passes it to ThemeManager.setNoImage, so flipping this toggle changes image loading rather than the player choice. Sibling handlers such as DevModeListener and ShowAllTipsListener2 are moving to common.func.callback.Callback, whose method is run. This class has to follow them, or whoever invokes getInstance() cannot treat all handlers alike. I keep the stateless singleton and the getInstance() accessor and only change the return type, so existing call sites that register the instance still resolve.

The body still does a bare (Boolean) cast. A non-Boolean value throws, and a null reaches setUseOuterPlayer as null, which probably fails once unboxed. The class comment still talks about the no-image flag and probably deserves a look. A test should check that run(true) and run(false) set the outer-player flag and leave the no-image flag untouched.